On the group-buy product list screen, when loading the next page fails, the footer never leaves its loading state. The user cannot retry, and the list looks stuck. A failed load should show the failure state in the footer. Tapping retry should fetch the same page again and must not skip past it.

The getData callbacks for onError and onFailure are empty. After a failed fetch, nothing tells the adapter's load-more module what happened, so the footer stays in loading. I'll call ptAdapter.getLoadMoreModule().loadMoreFail() in both callbacks so the failure footer shows and the user can tap to retry. That tap probably goes back through the OnLoadMoreListener. The listener calls mViewModel.mPageInfo.nextPage() unconditionally before getData, so a retry would advance past the page that never loaded.

I could roll the page back inside the failure callbacks. But the same callbacks probably serve the first-page load as well, and decrementing there could push the page below its start. Instead I'll keep a boolean in the activity, set it on failure, and have onLoadMore skip nextPage while it is set. The listener clears it before calling getData, so the next failure sets it again and the next success leaves it cleared. A test should fail page N, retry, and confirm the request goes for page N. It should then check that the following load-more moves on to N+1.